The loading-screen test that taps the main text to see the privacy policy never checks which screen actually opens. It takes whatever activity was started and builds it as PrivacyPolicy. Tapping could launch the wrong screen and the test would still pass. It should confirm the policy screen is what the tap opens.

Today policyShownCancelStoresNothing launches the loading activity and taps R.id.main_text. It then hands shadowOf(activity).nextStartedActivity straight to Robolectric.buildActivity(PrivacyPolicy::class.java, ...). Robolectric builds PrivacyPolicy no matter what component the intent names. So the test only proves that some activity was started. The text check and the cancel check after it run against a policy screen the test made itself, not one the app chose.

I'll keep the started intent in a local and assert that its component's class name equals PrivacyPolicy::class.java.name, before building from that same intent. The `!!` on component is deliberate. An implicit intent with no component should fail loudly there and not slip through. The other assertions stay as they are: the scroll view's first TextView mentions "location", and cancel stores nothing. They now follow from a confirmed navigation, which is what the test has to pin down.